GifView leaks an open raw-resource stream every time it loads a GIF, both when it is built from XML attributes and when setMovieResource is called. Views that reload their animation repeatedly leave handles open. The stream should be closed once the movie is decoded, with display behaviour unchanged.

Right now GifView passes getResources().openRawResource(resId) straight into Movie.decodeStream in two places: the constructor path when resId is not -1, and setMovieResource. Nothing keeps a reference to the InputStream, so nothing ever closes it. Each decode leaves a stream open until garbage collection, probably getting it noticed by StrictMode, and the leak builds up if setMovieResource is called often. I'll pull the open-decode-close sequence into one private helper that both call sites use, so the fix lives in one place. Closing in a finally block covers decodeStream throwing, and it also covers a null return.

Try-with-resources would be tidier, but the app's minimum API level still needs a look. An explicit finally works everywhere. An IOException from close is swallowed because the movie has already been decoded and nothing can be done about it. The resId of -1 guard and the requestLayout call stay as they are. A test should check that the same Movie still comes back and that the stream is closed afterwards.